Our file-handling code still goes through a file helper with an unclear name, `r_2`, using one-letter methods such as `v`, `H`, `D`, `m` and `b`. Nobody can tell from a call site what it checks or does. This slows review and hides bugs. Callers, starting with the avatar selection in `SelectAvatar`, should use the library's named file utility, with the same behaviour as today.

In `SelectAvatar.select`, `r_2.v` takes the extension of the source path and feeds it into `buildSignedUrl`. `r_2.H` and `r_2.D` test whether the target exists and has a positive length. `r_2.m` deletes it, and `r_2.b` copies the source over. A missing or empty target is deleted and copied again. If that copy fails or is still empty, the target is deleted and null is returned. The comments already say this, and the meanings line up with `FileUtils.getFileExtension`, `isFileExists`, `getLength`, `delete` and `copy`, so I map each call one-to-one. I keep the control flow and the `<= 0L` comparisons exactly as they are, not reworking the logic. The point is readability, and this is no place for a behaviour change.

The same pattern runs through `MeetingFileHelper`, the attachment message content (which also uses `G`, `z`, `x` and `u` for a File-based exists check, file name, length and getFileByPath), the cell view, the chat list, the group member manager and `MessageVo`. All of those move together, and the comments that name `r_2` change too. Where a file already imports `FileUtils`, I just drop the `r_2` import. The `t_2` import stays here. A test should pin down the existing-file reuse, the empty-target recopy, and the null return on copy failure.